The calendar-picker dialog's builder offers message, button-label, request and param options that the list dialog mostly ignores or never needs. Callers should only supply a title, and Cancel should always read as the standard system label, so the API stops suggesting configurability it lacks.

Right now CalendarsListDialog sets a title only when titleId is non-zero. Its negative button uses negativeId when one is given and falls back to android.R.string.cancel otherwise. The generated builder also exposes messageId, message, requestId, param, positiveId and negativeId, all inherited from BaseConfirmationDialog. A list dialog has no use for a message or a positive button, so those setters mislead callers. I'll cut the builder down to titleId, always call setTitle(titleId), and always use android.R.string.cancel for the negative button.

The cost is that titleId becomes effectively required. A zero id passed to setTitle probably fails to resolve, so every caller needs a check that it passes a real title. Once param can no longer be set, notifyCancel(param) probably receives the default value, and the routing through requestId needs a look. A test should show that the dialog has the given title, a system Cancel button, and that picking an option confirms with that option.